When a product is tapped in the product list, the detail screen and the purchase screen show blank or zero values for several fields. Affected are the platform bonus rate, the maximum purchase quota, the interest mode and timing, and the shelve, unshelve, end and payback dates. The list response carries these fields for each product, but they are lost before the detail screen receives the product. The detail screen should show what the list row actually contains, such as the subscription end time and the payback date.

The list response is parsed into ProductVOa. Its nested content item holds id, name, rate, deadline, amounts, status, type and pushAppHome, and nothing else. The list adapter hands a row to the detail screen through the Intent as JSON. The detail and purchase pages read that row as a ProductVO. So every field the row model lacks gets dropped at the parse step and comes back as a default: zero, or null for the strings. That explains the empty "认购结束" and "回款日期" lines.

The smallest fix is to let the row model carry what the detail and purchase pages read. That means platformAddRate, maxQuota, interestModeType, interestTimeType, shelveDate, unshelveDate, endDate and payBackDate, each with a getter and a setter, since fastjson binds through them. I'll keep the dates as String, because the detail page prints unshelveDate as it comes and cuts payBackDate to its first ten characters. An alternative is for the adapter to pass the raw JSON row, or for the detail page to refetch by id. I'd rather keep the current flow, in which the screen shows only what the Intent carries, and I'd add a comment saying why these fields exist. I still need to check that the field types match the JSON. A null payBackDate would break the substring call, so that needs a look too.

A Robolectric test should pin this down. It starts the stub API and fetches the list. It binds the first row in ProductListAdapter, clicks it, and stops the server. Then it opens ProductDetailActivity from the captured Intent and compares the title, rate, deadline, amounts, end time and payback date against the raw JSON row.